Several fragments and activities wrap their click lambdas in explicit OnObjectClickListener casts, or in a raw-typed local variable, before handing them to adapters. Some adapters also have redundant casts and temporaries in getItemId. This noise hides intent and triggers unchecked warnings. Simplify these spots without changing behavior.

In DeliveryCompany, the click handler is built as a raw OnObjectClickListener local, with the lambda cast to OnObjectClickListener<DeliveryProcessorCompany>, and then passed to the DeliveryCompanyAdapter constructor. Keeping the local only adds a raw type and an unchecked conversion. Passing the lambda straight into the constructor lets the compiler infer the listener type from the adapter's parameter. That works if the parameter is declared generically, which I probably need to confirm. Once that is done, the OnObjectClickListener import is unused and goes too. DeliveryBoy, WalletAdapter and CardAdapter in PaymentMethods get the same treatment.

A similar cleanup applies to getItemId. In DeliveryBoyAdapter the User cast goes away, since listItems is already a List<Employee>. In DeliveryActiveOrderAdapter the int temporary goes away. Behavior should stay the same, including the existing unboxing risk when articleOrderRequestID is null. The check is that everything compiles without the casts and that tapping a row still calls onDeliveryCompanySelected with the tapped item.